The shortcut strip under the home carousel (Films, Séries, TV en direct, Favoris, Replay) draws every tile the same. The Films tile, which is the main entry point, does not stand out. Phones get the same icon size and padding as larger screens, so the tiles feel cramped there. Touch devices also show the accent focus border, which is only useful for D-pad navigation. I want Films to carry an accent tint, phones to get a tighter tile with a smaller icon, and the focus border to appear only on TV. Each tile should keep its label, subtitle and click action.

Right now ShortcutsRow builds the whole strip inline. It is a LazyRow with items keyed by label. Each item remembers a focused flag and lays out a Row. That Row has a fixed width (168.dp on HomeViewModel.PHONE, 200.dp otherwise), a flat 0xFF17171A background, a 12.dp padding and a 26.dp accent icon, followed by a column holding the label and subtitle. The border becomes 2.dp in the accent colour whenever the tile has focus. Nothing checks whether the device is a TV, and nothing lets one tile look different from the rest. Every shortcut gets identical treatment.

I don't want more branches inside that lambda. I want to pull the tile out into its own restartable composable, ShortcutTile, in FlowHelper, next to the other card helpers that already take an explicit Composer and group key, as ContentLambda2 does. The function takes the shortcut and a caller-supplied modifier, so width stays the row's decision. It also takes three flags. featured switches the background to the accent at 0.18 alpha. compact drops the padding to 10.dp and the icon to 22.dp. isTv gates the border, so it is 2.dp only when isTv is true and the tile is focused. On restart the scope is handed a FlagContentLambda that carries the same arguments and the changed bits, matching how ContentLambda2 restarts the card. The testTag "home_shortcut_" plus label and the clickable using shortcut.onClick stay exactly as they are. Existing UI tests that find tiles by tag should therefore keep working. FlowHelper needs new imports for clickable, size and Icon.

The obvious alternative is to keep everything inline in ShortcutsRow and add the conditions there. But the strip is moving onto the same LazyRowKeyHandler path the search programme hits are switching to, with kind 0 for shortcuts and ContentLambda mode 0 drawing each item. The item body has to be something that mode can call with a composer. A standalone function fits that. A closure inside ShortcutsRow does not.

On the other side, ShortcutsRow loses its item lambda and most of its imports. Its LazyRow content becomes the key handler. ContentLambda mode 0 has to compute the width, decide featured (probably the "Films" label), derive compact from HomeViewModel.PHONE, and pass isTvDevice through. That logic still needs a look when I wire it. One edge case is that remember { mutableStateOf(false) } now lives inside the restart group. Focus state should still survive recomposition as long as the group key stays stable per item. Another is that the border colour still follows focus even when the width is 0.dp off TV. That is harmless, but I keep the width check as the real gate.

Tests should pin several things. On a non-TV device, a focused tile draws no border. On TV, the focused tile gets the 2.dp accent border. The Films tile has the tinted background and the others keep the dark one. Phone metrics give the smaller icon and padding. Clicking any tile still runs its onClick, and each tile remains findable by its "home_shortcut_" tag inside "home_shortcuts".